Several shared helpers are called by names that are vague or disagree with one another. The image URL sizing call here differs from the one other screens use for the same job, and names such as `onPageResume`, `formatWan` or `getImageCachePath` hide what the helpers really do. Callers should use one consistent, descriptive set of names, with no change in behaviour, so the code is easier to read and search.

In `onResume` the main page clears the download manager and calls `pageControl.onPageResume()`. For a logged-in user it reloads user info only when `isAnchor` is "0". It then builds a small avatar URL with `ImageUrls.getSizedUrl(..., Size.SMALL)` and preloads it at 1024 through `ApiClient.preloadImage`. Last, it resolves `avatarUrl` in order: the cached image path, then `CommonUtils.getImageCachePath` for 1024, then the remote URL. Other screens already build image URLs through `buildImageUrl` with `ImageSize`, so the same job has two names. `onPageResume` also reads like a lifecycle hook, though the real work is killing the live process when memory is over a limit. I'd rather rename these helpers outright than keep the old names as deprecated aliases, because two names for one thing is exactly the problem.

This is a rename only. The fallback order and the 1024 size stay as they are, and so does the `isAnchor` check. Every call site in the project must move too: the number formatters in the ranking and profile views, the display-metrics and density helpers in the photo adapters, and probably more. A test should check that `avatarUrl` is still non-empty whenever the URL is, and that formatted counts read the same as before.